Tapping a banner on the union home screen does nothing when the user isn't logged in. The banner detail opens only if a passport token exists. Logged-out users should still be able to open the banner's URL, and the token should be attached only when there is one.

Right now the click handler in HomeActivityForUnion$4 requires two things before it calls ActUtils.openBannerDetail: a non-empty banner URL and a non-empty passport from UserHelper.getPassport. Both sit in one combined condition, so a missing passport means the whole block is skipped and the tap is swallowed. Appending the token is meant to be optional, but here it gates navigation.

I'll split the condition. The outer check stays on the URL being non-empty. Inside it, a separate check appends "&token=" or "?token=" only when a passport exists, depending on whether the URL already has a "?". After that, openBannerDetail runs either way. An empty URL still does nothing. A test should cover a logged-out user with a URL (opens the raw URL), a logged-in user with and without an existing query string (correct separator), and an empty URL (no navigation).